The dialogs remember their sizes through several overlapping types. The commit dialog depends on a factory and a selection callback from the older base GUI package. The merge and cherry-pick dialogs use a separate size helper, and the pull-request review and assignee dialogs take yet another layout type. Every caller has to know which variant a dialog expects. All of these dialogs should instead accept a single window-settings type from the core GUI package. The commit dialog should react to file-selection changes through the core GUI's standard listener. Remembered size keys and default sizes must stay exactly as they are.

CommitDialog implements DialogActions<FileSelectionPanel> from com.miratra.base.gui and takes a DialogFactory from the same package. It sets its shell from dialogs.create("hg.commit", 630, 550). It registers itself on the FileSelectionPanel with addListener, and re-runs showValidation(validate(), ...) in onSelectionChanged. Other dialogs reach the same remembered-size store through different types. MergeDialog and CherryPickDialog2 call sizeFor on a DialogSizes, and ReviewPullRequestDialog and AssigneeSelectionDialog take a DialogLayout. These all answer the same question, so I want one entry point: WindowSettings in com.miratra.core.gui.

Swapping in WindowSettings everywhere is better than keeping the base-package DialogFactory and adapting the others to it. The core package already supplies Shell2 and WindowSupport to this dialog. Pulling everything into core.gui also removes the commit dialog's remaining dependency on base.gui. For the selection callback I use the core SelectionChangeListener<FileSelectionPanel>. Its method is selectionChanged, and its panel argument is @NotNull, so I annotate the override to match. The panel is then wired with setListener rather than addListener. That probably means a single listener slot. Before I rely on it, I need to check whether anything else attaches to this panel, because a second setListener would silently replace the dialog. The dialog is built only after the constructor, so the shell sizing and the listener wiring keep their current order.

The key and defaults must not drift. The commit dialog keeps "hg.commit" at 630×550. Merge keeps "hg.merge" at 730×570, and cherry-pick keeps "hg.cherry-pick" with only a width of 700, which must go through the overload that works out the height. CommitAction5 stores the WindowSettings and passes it on, and MergeHandler2 does the same. Each construction site for these dialogs and actions needs its argument type updated. That probably includes code outside the files I am touching, so I will find every caller.

A test should open the commit dialog and change the file selection. It should then confirm that validation runs again and the placeholder text still shows, which proves the new listener is really attached. Size tests should check that each dialog asks for its original key and defaults, and that a remembered size saved under the old key is still restored. The class comment promises that the message is saved to the pending store on every close, including cancel. That behaviour should still hold.